The stub server scatters relationship state across unrelated places. Follow requests live inside the notifications code. Mutes and blocks live in the reports code. The relationships endpoint there always reports "requested" as false and never shows notes or domain blocks. This makes it hard to stub the account and relationship calls the app is gaining, such as fetching an account or following one. We want one place that owns who follows, requests, blocks and mutes whom. Notifications should still be filtered and still raise follow requests as before.

Today the notifications class keeps its own followRequests map. It also serves the authorize/reject route, which removes the requester, adds the follow when authorizing, drops the matching "follow_request" notification and answers with ReportApi.relationship. The add method filters out senders that the owner blocks, or mutes with notifications, by reading state.moderation. That couples notifications to the report module, which only had those maps because a report's last page sets mutes and blocks. A relationship built there cannot see pending requests, so "requested" is hardcoded to false.

I'm moving all of this into a Relations holder on State, owned by a new account module. Notifications then read from it and add follow requests to it. In add, the block check uses Relations.of(state.relations.blocks, owner) and the mute check uses state.relations.mutes(owner). In requestFollow, an unlocked target is still followed directly. For a locked target, the requester goes into Relations.of(state.relations.requests, target), and the notification fires only when the add actually inserts something, so a repeat request doesn't notify twice. The authorize/reject route leaves this class. The account module must provide it, and it must still drop the "follow_request" notification. That means it needs a way to reach notifications.all, which I still have to check.

The report module loses its mutes, blocks, relationships and mute/block routes. Anything else calling ReportApi.relationship or state.moderation.mutes/blocks probably needs a look. Blocks change from a List to a LinkedHashSet, so the old contains-before-add guard becomes unnecessary. Tests should cover a few cases: a second request to a locked account yields one notification, a blocked or notification-muted sender is suppressed, and authorizing clears the request, adds the follow and removes the notification.